Opening an activity from the inbox is broken: the inbox row model now keeps its data in generic fields (header, text, count, body, session id) and no longer has the activity-specific getters the presenter calls. Inbox activities need to open with their correct details again.

Today the ActivityPresenter constructor that takes an InboxActivityData pulls the details JSON, message id, JE id, activity id, type, campaign, all-users flag and journey id from dedicated getters and passes them to dispatchActivity. The row model no longer offers those. It now maps the details to getHeader, the activity id to getText, the type to getCount, the campaign to getBody and the message id to getSessionId. It has no all-users flag, journey or JE id at all. I could add the old getters back onto the model as aliases. But other readers, such as the popup adapter that uses getSessionId as the message id, probably expect the generic names, and two sets of names for the same fields invite drift.

So I read the generic fields in the constructor and leave a comment with the mapping. For the fields the row lacks, I pass 0 for the all-users flag and empty strings for the jid and jeId. The type stays a string made by prefixing "" to the int count. Any other callers of the old getters still need a look. A test should build an InboxActivityData through its generic setters and check that dispatchActivity gets each value in the right argument position, with 0 and empty strings for the fields the row does not carry.